The stream methods in the comms preferences and account layers return an unclear flow type (EventFlow, vh3) instead of the standard coroutines Flow. Callers and use cases should get a plain kotlinx Flow so that normal flow operators and testing tools work.

Right now `streamCommsPreferences` in the data repository returns `EventFlow<CommsPreferences>` and hands back `localStore.streamCommsPreferences()` unchanged. The docs say reads come only from the local store, so emissions follow each fetch or update save. `EventFlow`, and the `vh3` used by the repository interface, are unclear types that nothing else in the domain layer should need to know about. Wrapping them or adding adapters would keep that odd type alive, so I'm switching the signature to `kotlinx.coroutines.flow.Flow` and leaving the delegation alone.

This only holds together if the whole chain agrees. That means the repository interface, the local store's `streamCommsPreferences`, `StreamCommsPreferencesUseCase`, and the account stream signatures. One thing needs a look. The interface declares `Flow<Result<CommsPreferences>>`, but this override returns plain `CommsPreferences`, so the element types must line up before this compiles. A test should check that a collector sees a new value after a fetch and after an update save.